Two things go wrong in the simulator today. Typing a non-numeric answer, such as "x", at the maximum-instruction prompt crashes it instead of asking again the way a limit of 0 does. A program whose addresses run past F, for example from 000E up to an end of 0012, does not stop where it should, because addresses are compared as strings rather than by numeric value. Both should behave correctly and have regression tests.

In Main, the limit is read with Integer.valueOf, so "x" throws NumberFormatException instead of repeating the prompt. I'll catch that exception and continue the loop, which treats a non-numeric limit like a non-positive one. In Simulator, addrHolder is a TreeSet<String> in natural string order, and the run loops stop when last() equals end. Hex strings of different lengths sort differently as text than as numbers ("F" sorts after "10", for instance), so last() may never match the end address once a program crosses that boundary. I'd rather give the set a comparator that parses each string as hex than pad every address, because how addresses are formatted elsewhere is unknown to me. printMem has the same problem with compareTo("10"), so it becomes a length check. The temp set in printMem is built with natural ordering, and whether that matters once it restores addrHolder still needs a look.

For the tests, I add "x" after "0" in the trace input and still expect the normal trace. I also add a small program loaded at 000E with length 4 and start 000E, and expect R0= 0 followed by exit 0.